Drivers on the home page have no way to see or change their order-taking mode settings. These cover recommended orders, real-time orders, on-the-way orders and a few other switches. We want the home page's mode-settings button to fetch the driver's current settings and show them in a bottom sheet over the home page. If the request fails, the driver should get a toast. From that sheet, a driver can open the destination search page or the area selection page. When they come back, whatever they picked has to appear in the sheet that is still open.

Today the home page refreshes listen status in onResume and wires click listeners for the bottom order status view, the rewards center and the safety center. Nothing handles the mode-settings button, and there is no request that reads the driver's mode settings. So the fix starts on the home page: hook binding.modeSettings to a handler, call the settings-info service, and show a dialog built on a new bottom-dialog base. That base works by adding itself to a parent ViewGroup rather than being a window dialog, so I attach it to the page's root view. It reports isShowing() by checking whether it still has a parent.

In the response callback I bail with a toast in four cases: the response is null, the code is nonzero, data is null, or the binding's root is already gone, because the page may have been torn down while the request was in flight. The toast uses the server message and falls back to "网络连接异常！" when there is none. On success I construct the dialog with the root's context, keep a reference to it, show it, and then bind the data. The order matters: the base class inflates its content only on the first showDialog, so the views don't exist until then, and binding before showing would find nothing to fill.

The harder part is the round trip to other pages. Rows in the sheet open PoiSearchPage and AreaSelectPage through the analytics tracker's new helpers, and those pages hand their result back to the page that opened them. AreaSelectPage's constants have to become public for this, which is probably what the other change to that class does. The code suggests two options. I could have the dialog register for results itself, but it is a plain view with no page lifecycle. Or the home page, which actually receives the result bundle, can read it in onResume and forward it. I go with forwarding from onResume. A KylinLatLng under POI_SEARCH_BACK_ARGUMENT goes to setEndLocation, and a string under ARG_AREA_SELECT_BACK goes to parseFenceInput.

Edge cases: the dialog may have been dismissed, or never opened, by the time the home page resumes. In that case I forward only when it is still showing, but I always remove both keys from the result bundle. Otherwise a stale endpoint or area would be replayed into a later dialog on some future resume. I use a safe cast for the serializable so an unexpected type is ignored rather than crashing. The first onResume, before any dialog exists, must be a no-op. The ordering in AreaSelectPage's teardown also changes, so that overlays are removed before the map references are nulled.

Tests should pin down several things: clicking modeSettings adds exactly one dialog to the home root once the server answers; a failed response shows a toast and no dialog; picking a POI or an area and returning updates the still-open dialog; and after dismissing, a later resume neither crashes nor reapplies the old result. A Robolectric test against a local driver server fits, since it can drive the real activity.